The detail screen test in DynamicDetailTest repeats the same long chain three times to reach the first comment's row: look up the comments RecyclerView, take the view holder at adapter position 1, then take its item view. One copy sits in a throwaway local, one is inlined in a press call, and one is in the like-count helper. That makes the like and unlike steps hard to read, and any change to how the first comment is found would need three edits. The lookup should live in one place.

Each time the test wants the first comment, it finds rv_comments on the decor view and takes findViewHolderForAdapterPosition(1).itemView. Position 1 is used because the post itself is row 0 and the comments follow it. The first press uses a local `comments` variable with the explanatory comment attached to it. After the detail is reopened, the second press repeats the whole chain inline and casts to RecyclerView. The commentLikes helper does the same walk and then finds like_count_text.

I'll add a private static helper, firstComment(View), that returns that item view. Its doc comment will say that the post is the row above, so the meaning of the 1 is written down once. Both presses then call firstComment(header).findViewById(R.id.like_icon), and commentLikes calls firstComment(detail).findViewById(R.id.like_count_text). The local variable goes away, and the note about a finger liking a comment moves to the first press call. I could have written a helper that returns the like icon directly. I prefer returning the row, because two callers want different children of it and a row-level helper serves both.

This is a pure refactor. The view holder is still looked up fresh on every call, so the fresh `header` obtained after the detail is reopened is still the one that gets searched. No assertions change. The test should still prove that the comment like adds the viewer to post.comments.get(0).likes, that a second press empties the list, and that the count text falls back to kk_love.